The code in DistinctValue that picks a comparison routine for distinct-values identifies data types by bare integers such as 33, 17, 22, 18, 14, 15, 49, 55 and 16. Nobody can tell which XML Schema type each number means without looking it up elsewhere. If the type numbering ever changes, this code will silently pick the wrong comparator. The branches should name the types they handle (integer, decimal, float, double, date, dateTime, time, and the two duration types) using the project's shared type codes. Behaviour must stay exactly as it is today.

Right now the comparator selection in DistinctValue compares the static data type against raw integers. Strings are handled first. Then AnalysisTools.conformDataType is called with 33 and then with 17, and both of those branches use Compare.NUMERICS. Everything else goes through a switch with cases 22, 18, 14, 15, 49, 55 and 16. Those cases map to the float and double comparators on Compare.NUMERICS, and to the date, dateTime, time, yearMonthDuration and dayTimeDuration comparators on Compare.DATES. The descriptor each case loads is the only hint of what its number means. That is fragile: the numbers are defined elsewhere, and nothing here ties the two together.

The fix is to import com.drabenix.xml.types.TypedValue and use its named type codes. That means XS_INTEGER and XS_DECIMAL for the two conformance checks, and XS_FLOAT, XS_DOUBLE, XS_DATE, XS_DATE_TIME, XS_TIME, XDT_YEAR_MONTH_DURATION and XDT_DAY_TIME_DURATION for the switch cases. I could add private constants to this class instead, but that would create a second copy of the numbering and bring back the same drift problem. Referring to the single authoritative definition is the point of the change.

Two things need checking before I trust this. First, each TypedValue constant must have exactly the value of the literal it replaces. I pair them up by the comparator descriptor on each branch, but I still need to confirm the numbers in TypedValue itself. A mismatch would quietly send a type to the wrong comparator or to the fallback path. Second, the switch labels only compile if those fields are compile-time constants, meaning static final ints with constant initializers. I expect that holds, but it needs a look. The order of the checks does not change. The integer check still comes before decimal, so integer subtypes keep the integer comparator and do not fall through to decimal. Other numeric literals elsewhere in this file, if any, are outside this pass.

No other file should need to change, because this is a naming change with no change in behaviour. A test should run distinct-values over sequences typed as integer, decimal, float, double, date, dateTime, time, yearMonthDuration and dayTimeDuration. It should check that duplicates are removed correctly and that the result is the same as today. Ideally it should also assert that the generated code references the expected Compare class and descriptor for each type, which would catch a constant whose value differs from the old literal.